Layout code across the UI passes raw sentinel numbers to setDesiredSize, such as -1 for "fill the parent" and -2 for "size to content". The phone entry screen and many other screens are full of these bare values, which are hard to read and easy to mistype. A wrong sentinel silently gives a broken layout. The sizing calls should state their intent by name, as Android layouts do, so reviewers can see at a glance which dimension wraps and which fills. Nothing about how screens actually look should change.

In the phone screen, the row that holds the label, the phone edit field and the spinner is built from a LinearGroup, a TextActor, an EditTextActor and a Spinner. Each of them calls setDesiredSize(-2, -2). Elsewhere in the codebase -1 appears in the same position and seems to mean fill-parent. Screens like RadioChannelsScreen also mix it with real pixel sizes such as LOGO_HEIGHT and 0. The only way to tell the sentinels apart from sizes is to remember the numbers.

I'll use the named constants on Actor, WRAP_CONTENT and MATCH_PARENT. Every one of these widgets already extends Actor, and this file already refers to Actor, so no new import is needed here. A constant on the shared base class is better than per-screen local constants or a helper method, because every call site can use one spelling. Their values probably have to equal the old literals so that layout behaviour stays identical. I should confirm that before swapping anything. Explicit pixel sizes like widthOfBar and 0 must stay as they are. Only the sentinel arguments change.

The same replacement goes across the other screens and tabs that use these literals. Files that don't yet import com.badlogic.gdx.scenes.scene2d.Actor need that import added, as SVodTransitionScreen does. A useful check is a small test asserting that Actor.WRAP_CONTENT is -2 and Actor.MATCH_PARENT is -1. Otherwise, existing layout or screenshot checks should show no visual difference.